In the coupon center list, when loading the next page fails (a failed status comes back or the request errors), the load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. Failures should stop both indicators, and a retry should ask for the same page again.

In CouponCenterActivity's request callback, the success path hands off to SmartRefreshUtils.loadMore. The else branch for a failed status only shows a toast and calls mRefresh.finishRefresh(), and so does the error lambda. When the request came from a load-more, nothing finishes it, so the footer stays in its loading state. The page counter was probably incremented before the request was sent, which would leave it one ahead after the failure. The next pull-up would then request the page after the one that never arrived.

I'm adding mRefresh.finishLoadMore() next to finishRefresh() in both the failure branch and the error lambda. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running should be harmless, though that is worth checking in the refresh library. I'm also stepping page back with a guard of page > 1. A failed refresh on page 1 then doesn't go to 0, and a failed load-more gives back its page. I still need to confirm that the refresh path resets page to 1 before it requests. A test should fail a load-more on page 2 and check that the footer stops and that the retry requests page 2.